The click listener that clears the previous gift-card image selection loops over the list's indices through helpers with unclear names (ze.j_2.q, uf.b_2.P, ze.x_2). That makes the loop hard to read and check. It should use the standard Kotlin collection and iterator API so the intent is obvious, with the same behaviour.

Right now ImgButtonClickListener builds an iterator from ze.j_2.q(list). It loops while the field P on that iterator, cast to uf.b_2, is true. It takes each index by casting to ze.x_2 and calling nextInt(). From the usage this is almost certainly an index range over the list plus an int iterator, but none of those names says so. A reader has to trust that P means "has next" and that q yields the indices. The loop body clears isSelected on any selected GiftcertImg and calls notifyItemChanged for that row, and it stays as it is.

I'll write it plainly with CollectionsKt.getIndices(list). The loop checks iterator.hasNext(), and the iterator is cast to kotlin.collections.IntIterator for nextInt(). Calling hasNext() is the ordinary Iterator contract, so that cast can go; only nextInt() needs IntIterator. I'm leaving it a loop over indices, not over elements, because notifyItemChanged needs the position. An empty list simply skips the loop. The same pattern sits in the sibling listeners (GratCrdItemClickListener, ImgItemClickListener, ImgItemClickListener2, CsfItemClickListener, CrdItemClickListener), so I'll change them together. Other places with unclear helpers, such as ye.x_2.a and d0.f_2.a, probably deserve the same treatment. A test should check that after a click only the clicked image is selected, and that notifyItemChanged fires only for rows that were selected before.